The class that holds the gateway session state is named Labels. It owns the online flag, the gateway base URL, host and port, the last error text, the counters packet type, the pending and sent-time fields, and the on/off label strings. Yet Client, HttpWorker and both session test suites all refer to an instance of it as "session". The name hides what the class is for and makes the networking code hard to follow. It should be renamed to Session everywhere it is used, including the socket and HTTP session tests, with no change in behaviour.

Today a class called Labels carries the session. It has the static online flag that HttpWorker reads to choose its timeout, to decide between finishing a session and retrying, and to gate flushCounters in Client. It also holds the static baseUrl, host and port that Client fills from the app properties and connectSocket overwrites, the static lastError string used when building log messages, and the COUNTERS packet type. Per-instance it has pending and sentAt. Its onLabel and offLabel strings are read by a settings screen. Every holder already names the field or local "session", so the class name is the one thing out of step.

I'll rename the type to Session rather than split the label strings into their own class. A split would be a real restructuring, with a risk of changing how the on/off strings are loaded. Keeping them on the renamed class keeps this a pure rename. Client's field, HttpWorker's field and constructor parameter, and every static access to online, host, port, baseUrl, lastError and COUNTERS move to the new name. So does the addSection call that reads onLabel and offLabel.

In this test class the edits are mechanical. The waitFor condition for the home page now checks Session.online. The drop-with-pending test holds a Session local. The assertions on online after an idle drop and after a timeout go through Session. The tests that point the worker at a throwaway ServerSocket set Session.port, and one test sets it back to Host.socketPort afterwards. SessionTest needs the same treatment for online and COUNTERS. Other files change too and are not shown here. I still need to search for any leftover reference to the old name, such as PageLoader's constructor, which takes client.session.

The existing tests already cover what matters, since behaviour must not move. Login over HTTP and over the socket should still reach screen 48 with online true. A drop while a request is pending should reconnect without a new 200 packet. An idle drop or a timeout should clear online and sessionId and return to screen 15. The session id should still be required except for first-packet types. If these all pass unchanged apart from the name, the rename is complete.